PageLogic still starts its background decryption-and-parse work through the old coroutine launcher, while the coroutine helpers are being renamed and reorganized across the project. The two decrypt blocks should start through the renamed launcher. Decryption, parsing and failure handling should stay exactly as they are, so PageLogic keeps compiling and matches how other call sites start coroutines.

In PageLogic, two success branches of RetrofitResult hand the decrypt-and-parse work to launchAsync. One branch turns a failure into null, and the else branch then shows a toast with a null message. The other dismisses the dialog first, then runs decryptAes and fromJson into ProductLinkEntity inside a try/catch. The helpers are being renamed. HomePageDataHandler moves from launchGlobal and withUI to launchCoroutine and withMain. The detail observers, which call viewModel.launchAsync on a view model, switch to launchOnIO instead. PageLogic calls the launcher without a receiver, so the equivalent there is probably launchCoroutine rather than launchOnIO. I need to confirm that it dispatches off the main thread the way launchAsync did, because decryption should not move onto the UI thread.

I only change the import and the two call sites. The bodies and the withMain hand-offs stay the same, and withMain keeps its name. Other files that still import launchAsync need a look as well. A test should check that a decrypt failure still produces the null-message toast, and that the dialog is dismissed before decryption starts.